Several test base classes and test classes each define their own wait-until-condition loop. The copies differ in time limit (10 s, 20 s, or a fixed 120 steps) and in whether a timeout fails. Waiting should behave the same across the test suite, with one shared definition that all tests inherit.

AreaHJobs has its own protected until(BooleanSupplier) that calls idle(50) until the condition holds or 10 s of wall-clock time pass, then returns silently. OtherVersionJobsTest has a near-copy. SystemJobsTest and WalletJobsTest cap the wait at 120 steps instead. AreaNineJobs and JobWaits define await with a 20 s limit that asserts on timeout. The inconsistency means a slow first server answer can make a 10 s test flaky while a 20 s one passes. It also means each copy has to be maintained on its own.

I'm moving until into AppTest with the 20 s limit. It returns whether the condition holds, so callers that only waited keep working. Beside it go await, which fails with "timed out", and dialogWith. Then I delete the local copies and their now-unused BooleanSupplier imports, including the one in AreaHJobs. AreaHJobs.shows still calls until and now gets the inherited version, which waits up to twice as long. The existing tests serve as the check. They should compile and pass unchanged.